The composable lambda classes in app.report still import function interfaces and Unit from non-standard packages: functions.Function1/Function2 and base.Unit, returned as Unit.Instance. They need to use Kotlin's real kotlin.jvm.functions interfaces and kotlin.Unit, so these lambdas line up with the Kotlin runtime types their callers expect.

Today ItemListLambda implements Function2 imported from functions. Its invoke forwards the captured fields to ChartsKt.TrendChart and returns base.Unit's Instance field. If callers and the compose runtime work with kotlin.jvm.functions.Function2 and kotlin.Unit, these are probably unrelated types, so the lambda is unlikely to be accepted where a Kotlin lambda is expected. I am switching the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and returning Unit.INSTANCE, the singleton's field name on kotlin.Unit. The class signature and the TrendChart call keep the same argument order.

This has to happen consistently across the sibling lambdas (TextItemLambda, MixedContentLambda, TrendCallback and others). Some use core.Unit with a lowercase instance, some use stdlib.Unit, and some import Intrinsics from jvm, so each file needs its own check. A compile of the package is the main check. Beyond that, a test should confirm that invoking ItemListLambda returns kotlin.Unit.INSTANCE and that TrendChart receives the same arguments.